The product SKU bottom sheet misbehaves in several ways. It crashes when a product has no spec entries, which happens when building the SKU key for add-to-cart, buy-now or stock lookup. It also crashes when the SKU stock response leaves purchase limits empty. A failed add-to-cart request does nothing, so the user gets no feedback. The selected SKU name sent at checkout stays empty or stale unless one particular path has run. For batch-minimum products, the stepper minimum is not enforced when the current quantity is already above the minimum. All of these should work reliably.

Every place in this dialog that needs a SKU key builds it the same way. It loops over `result.getStandardcfg().getSpec()`, looks up each selected id in `getSelectSkuId()`, appends it with a trailing colon, and then strips the last character with `substring(0, skuKey.length() - 1)`. When the spec list is empty, the key is an empty string and that call throws, so the dialog crashes. This happens in both add-to-cart paths, in the order-building code and in the stock lookup. I'll guard each trim with a length check and pass the trimmed `skuKey` to the presenter. Three of the four trims are inlined in the call argument. A shared helper would be tidier, but keeping the guard local matches how the file is written and keeps the change small.

The `skuName` field is only assigned in the second add-to-cart path, and the comment there says BuyCat sends it as-is. A purchase that never goes through that path sends an empty name. A name from an earlier selection can also linger after the user changes specs. The natural place to keep it in sync is the branch that calls `loadSkuCount` once every spec is selected. There I'll set `skuName` to the trimmed key, and in the incomplete-selection branch I'll clear it to "". That branch already falls back to goods-level stock and price, so an empty name fits with it. I'll keep the assignment in the add-to-cart path too and update its comment so it stops claiming to be the only writer.

The `loadSkuCount` success handler calls `Long.valueOf` on `getMaxLimit`, `getMinLimit`, `getExMaxLimit` and `getExMinLimit`. The code already null-checks `getExMaxLimit` before comparing it, which suggests these fields can come back null, and `Long.valueOf(null)` throws. I'll default each missing limit to 0L before passing it to `BuyCount` and `BuyCountFictitious`. The gating there is `minAmount>1`, so 0 means "no minimum". A 0 maximum deserves a second look in those methods to make sure it does not cap the stepper at nothing.

Both add-to-cart error callbacks are empty lambdas. I'll log the throwable and show a toast, "加入购物车失败，请稍后重试", so a network failure is visible to the user instead of silently doing nothing.

In `BuyCount` and `BuyCountFictitious`, the batch branch is guarded by `getShopNum() <= minAmount && minAmount<MaxCount`. If the user already has a quantity above the minimum, the whole condition fails and control drops into the else branch. That branch is written for the case where the minimum reaches or exceeds stock, so `etAmountShop.setMinAmount(minAmount)` never runs, and the stepper can then go below the batch minimum. I'll split the condition. The outer check is `minAmount<MaxCount`, and inside it `setMinAmount` always runs. Only the quantity bump stays under `getShopNum() <= minAmount`. In the fictitious variant the bump still prefers `exMinLimit` when it is positive. The else branch then handles only the minimum-versus-stock clamping it was meant for, and the equal-to-stock case stays as the comment describes.

Tests should cover these cases. A product with no specs must add to cart, buy, and query stock without throwing, and it should send an empty key. A stock response with null limits must still render the stepper. After the user selects all specs, `skuName` should equal the colon-joined ids; after the user deselects one, it should be "". With tag "2", a minimum greater than 1 but below stock, and a current quantity above the minimum, the stepper minimum should be set while the quantity stays unchanged. A failed add-to-cart request should show the toast.